The JSON object request hands its listeners an `EmptyResponse` from an unclear `unnamed` package rather than a real JSON object. Callers cannot read fields from the reply in a normal way. The clearest case is device registration in `WebLogger`, which needs `deviceId` from the server's answer. The request should deliver the parsed reply as a Gson `JsonObject`, matching the JSON array request and the rest of the networking code. That keeps calling code simple and type-checked.

Today `ImmJsonObjectRequest` extends `ImmJsonRequest<EmptyResponse>`. Both constructors take a `Listener<EmptyResponse>`, and `parseNetworkResponse` builds a `Response<EmptyResponse>`. Parsing goes through `unnamed.JsonParser`. The body decodes the bytes with `encoding`, which defaults to `PROTOCOL_CHARSET`; a null encoding means the charset comes from the response headers. `WebLogger` already calls `response.get("deviceId").getAsInt()` on the result, which only makes sense for a Gson `JsonObject`. So the type parameter is the real problem, not the parsing logic. I could give `EmptyResponse` field accessors, but that would copy what Gson already provides. The JSON array request is moving to `com.google.gson.JsonArray` and `JsonParser` as well. So I will make the generic type `JsonObject` throughout: the class, both constructors, and the override. I will import Gson's `JsonObject` and `JsonParser`, and leave the charset and body handling alone.

Callers have to follow. `WebLogger` needs `RequestFuture<JsonObject>` and a `JsonObject` result, and it serializes with `Gson` instead of `JsonConverter`. The error-aware multipart and raw requests widen `parseNetworkResponse` to public. That probably lines up with how the base classes now declare it, which still needs a check. Other users of this request class probably need the same type change. A test should feed a UTF-8 `NetworkResponse` with a JSON object body and confirm that the delivered `JsonObject` exposes fields such as `deviceId`. Ideally it also covers the null-encoding path, where the charset comes from the headers.